The batch format-convert screen's Java callback tables do not line up with the Kotlin code they call. The per-item steps run during enqueue live only as inline lambdas inside the view model's enqueue loop. The Java side expects them as static methods, and nothing provides them. The fragment's open and share actions have the same gap. These steps are: start enqueuing, record the queued job, and record a scheduling failure. Both the Kotlin loop and the Java tables should run the same step code, so item progress and error text stay consistent and the tables resolve against real methods.

Today the enqueue loop in BatchFormatConvertViewModel updates each item through inline lambdas passed to BatchFormatReducer.updateItem. The first marks it ENQUEUING at 4% with errorMessage cleared. Once FormatConversionJobs.enqueue returns, it becomes QUEUED with the handle's id at 12%. On a non-cancellation throwable it becomes ERROR with the cause's message, falling back to "Cannot schedule this file.". BatchItemStateMapper and BatchFormatLambda call markStarted, withJobHandle and withFailure as statics on a class named BatchFormatConvertViewModel$startInternal$1. That name is unclear, and nothing I can point to declares those methods, so the tables do not resolve.

I want one definition of each step, reachable from both languages. I'll put the three functions in the view model's companion with @JvmStatic, so Java sees plain statics on BatchFormatConvertViewModel. The parameter order is payload first and item last, which matches how BatchFormatLambda casts its payload and then the incoming value. Keeping the lambdas inline and copying the logic into Java would let the two drift apart. Creating a separate object would also work, but the companion keeps the steps next to the loop that owns them. The loop then uses ::markStarted directly and small lambdas for the other two.

To be reachable, the companion has to become public. The preference keys and NO_JOB were only hidden because the whole companion was private. So I'll mark each of them private const individually, keeping them internal to the view model. Behaviour should not move. CancellationException is still caught and rethrown before the generic catch, so cancellation never turns into an ERROR item. The loop's skip for items that already have an id, or for a CANCELLED batch, is untouched. The code also needs a FormatJobHandle import.

Elsewhere, the two Java tables switch their calls to BatchFormatConvertViewModel. The fragment side has the same problem. BatchFormatResultHandler calls static onResultOpen and onResultShare on BatchFormatConvertFragment. So I'll add @JvmStatic companion forwarders that call the instance's onOpenResult and onShareResult. I'll also add onSaveSingleResult and onSaveAllResult forwarders for the picker results the consumer table handles, though that table's call sites still need a look. The forwarders return Unit, which Java sees as void. The handler therefore can't return their result, and has to call them and return kotlin.Unit.INSTANCE itself.

Tests should check each step on its own terms. markStarted should give ENQUEUING, 4, and a null error even when the item had one before. withJobHandle should give QUEUED, the handle's id, and 12. withFailure should carry the message when there is one and use the fallback text when it is null. The Java tables deserve checks too: BatchItemStateMapper.invoke should match markStarted, BatchFormatLambda selectors 0 and 1 should match the other two, and BatchFormatResultHandler.invoke should return Unit for both open and share.